The pill reminder receiver's message truncation carries clutter. It copies the string length into a throwaway local, dettsParamlenMax, only to compare it once. It also repeats a non-null assertion on maxMessaggioMulti right after the check already asserted it. The wanted outcome is a tidier receiver where truncation still cuts overlong messages to the same length and appends "...". This is part of a wider cleanup of redundant code across the receivers.

In two places the receiver stores messageDetts.length or messageParam.length in a local named dettsParamlenMax and compares it against maxMessaggioMulti!!. Inside the branch it then calls take(maxMessaggioMulti!!) and appends "...". The local adds nothing. The second !! is redundant because, once the first assertion in the if condition succeeds, Kotlin should smart-cast maxMessaggioMulti to non-null inside the branch. That holds if it is a local var and not a property that could change, which is probably the case here. If it is a mutable property, the smart cast won't apply and I'll need to keep the assertion or bind it to a val first. I'll check how it is declared before relying on this.

I'll inline the length into the condition and drop the second !!. I'll keep the >= comparison exactly as it is, so a message whose length equals the maximum is still cut and gets "..." appended. The existing comment's example of 160 characters becoming 153 with a max of 150 stays valid. A test should pin that boundary, covering lengths below, equal to and above the maximum, for both the detail message and the single-dose messageParam path.